Tests that exercise the app all have to reach the main screen the way a user does: through the launcher's splash, which on a first launch shows a privacy/consent dialog. Today each test has to repeat that sequence by hand. A shared way in the test base to launch the app and arrive at the main screen is wanted, so that tests stay short and consistent.

The abstract AppTest base already has `start` to build an activity, `idleUntil` to pump the looper until a condition holds, and `next` to follow a started activity to its target class. Nothing yet ties these into the real launch path. SplashActivity probably shows a SecrecyDialog when consent has not been given yet, and the splash only moves on once the user agrees. I am adding a `launchApp()` that starts SplashActivity, then takes ShadowDialog.getLatestDialog(). If that dialog is a showing SecrecyDialog, it clicks the agree view on its binding, standing in for the user tapping 同意. After that it waits until the splash has a next started activity, and then follows it into MainActivity.

The dialog step has to be optional. On a later launch, or when consent is already stored, no dialog appears. The latest dialog might also be stale or already dismissed, which is why I check both its type and isShowing. If the splash never starts anything, the helper fails with a clear message rather than letting `next` fail with a vague one. I still need to confirm that `binding` and `viewAgree` are reachable from tests. A test should pin down that a fresh install lands on MainActivity, and that a second launch does too.